When the forced-update dialog's Update button is tapped on a device with no app store to handle a market link, the app crashes. The tap should do nothing harmful, and the dialog should stay up.

Today the Update button in the forced-update dialog calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and then calls onUpdate(). On devices with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. That exception is uncaught in the click handler and takes the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a short comment on why it is ignored. onUpdate() still runs afterward as it does now.

I could check resolveActivity first, but on newer Android that check depends on package visibility. Catching the exception is simpler. A test should turn on activity checking in Robolectric's shadow context, tap the Update button, and assert that the dialog title is still on screen rather than the app crashing.